The GIF wallpaper services decode the animated GIF from an InputStream and then just drop the reference, so the stream is never closed. Each time the GIF is reloaded, a file handle or asset stream leaks. Streams should be released once decoding is done.

In GifDropsSoundWallpaperActivity, the GIF is decoded in two places: at setup and again on reload. Each time, Movie.decodeStream(is) reads the stream, mNyanDuration is clamped so that 0 becomes 1 for tick(), and then is is set to null. Setting the reference to null doesn't close the stream. That means every load probably holds a descriptor until the garbage collector gets to it, and repeated reloads can pile them up.

The fix is to close is right after decoding and before nulling it, at both sites. close() throws a checked IOException, so I'll catch it and print the stack trace, which is how this code already reports errors. A failure to close shouldn't break rendering. A try-with-resources rewrite would be neater, but it would restructure blocks that assign is conditionally, and it may depend on the project's minimum API, so I'm keeping the change local. The same pattern exists in GifDropsWallpaperActivity and in the bitmap loading in Utils, so those need the same treatment. A test should confirm that the stream is closed after each load and that the decoded Movie still plays afterward.